In the goods-list parsing loop, the per-entry JSON variable is named `only`, which suggests a single element when it is really each item of the array. The same unclear naming shows up in related shop screens. The variables should be renamed so the code reads honestly, with parsing behaviour left exactly as it is.

In GoodsListParser, the loop walks `resultList` by index. For each position it calls `optJSONObject`, skips entries that are not objects, and builds a `Goods` from the object plus its `goods_file_url` sub-object. It then sets `eshop` to `activity.shop` and appends the result to `goodsArray`. The local is called `only`, which misleads anyone reading it into thinking there is one special object. I'm renaming it to `item` and touching nothing else: same null check, same keys, same order of calls. A pure rename carries no edge cases beyond making sure every reference is updated so the code still compiles.

The banner loop in EshopIndexFragment uses the same `only` pattern, so I'm renaming it there too. I'm also clearing up similar vague names in the map marker code and the packet popup, where `parent` is confusingly the popup's own view. No new test is needed beyond the existing parsing behaviour, which a test could still check. That means non-object array entries are dropped and each goods item gets the activity's shop.